The edit screens' listeners are full of explicit casts on values read from view models and flows: RectF on crop and preview rects, EditVM on the lazily held view model, Boolean on the grid flag. These casts are noise that hides the real logic. They should go, with every behaviour kept exactly as it is, so the crop drag and camera listeners are easier to read and maintain.

In the crop drag callback, every read goes through a cast. editCropFragment.editVM.getValue() is cast to EditVM, and cropRectFlow.getValue() and previewCropFlow.getValue() are cast to RectF. The method then copies the crop rect so that offsetting it does not change the RectF held by the flow. It scales dx and dy from preview units to crop units, shrinks the size by scale around the centre, and calls setCropRect with true. The casts only make sense if these accessors return raw or erased types. Probably the view model holder and the flows are typed now, or are being typed in the same sweep. I still need to check that editVM.getValue() returns EditVM and that both flows are declared with RectF. If not, dropping the casts won't compile.

I'm dropping the casts rather than adding local helper getters, because the typed values are enough. The new RectF copy has to stay, or the drag would change the flow's value in place. The arithmetic stays exactly as it is. The camera and tab listeners get the same treatment, where Boolean flags are auto-unboxed. A null there would fail with or without the cast, so behaviour doesn't change. A test should check that a drag moves the crop by the scaled offset and leaves the flow's original rect unchanged.